The Robolectric tests that start the main screen are becoming hard to trust. Activities they launch are never closed when a test ends. Once more than one test in a run builds the app's view models, later tests can end up with view models tied to an earlier test's Application. I want one JUnit rule that a test uses to start the main activity the way the launcher does. It should keep pointing the app at the loopback licence server, and clean up everything it started, so each test begins fresh.

Right now the helper file has a top-level `launch()` that returns an `ActivityScenario<MainActivity>` which nothing closes. Separately, `LicencaServerRule` starts an `HttpServer` on loopback in `before()`, writes its address into the `licenca_url` preference, and only stops the server in `after()`. The new printer screen tests launch the activity several times, sometimes twice in one test to check that a value like the 80 mm width survives a new view model. Scenarios left open leak into later tests. Also, `ViewModelProvider.AndroidViewModelFactory` caches a static instance holding the Application it was first given. Robolectric creates a new Application per test, so from the second test on, `AndroidViewModel`s probably get the stale one, along with its prefs and system services.

I'll turn the rule into `KasaRule`. It owns a `launch()` that records every scenario it starts, and `after()` closes them all before stopping the server. In `before()` I'll null the factory's `_instance` field through `ReflectionHelpers`, with a comment saying why. A custom factory in `MainActivity` would avoid the reflection, but it would change production code only to serve tests. The field name is internal to lifecycle, so a lifecycle upgrade may break this, and it needs checking then. A test that already closed a scenario with `use` will see it closed again in `after()`. I still need to confirm a second `close()` is harmless.

The top-level `launch()` goes away, so the `Start` test, which reads `licenca.url` from a system property and doesn't use the rule, should call `ActivityScenario.launch(MainActivity::class.java)` directly. Tests should pin down that a stored printer default shows up, that a change persists across a freshly launched activity, and that several tests in one class each see their own Application.